The provider fields and parameters in WarrantyUseCaseFactory have names that do not match the types they hold. clientProvider holds a MaterialSyncRepository, taskStoreProvider holds an ObjectDao, and settingsProvider holds a SchedulerProvider. Anyone reading or wiring this factory has to ignore the names and match dependencies by type and position. That invites mistakes when dependencies are added or reordered. The names should describe what each provider supplies, and the factory's behaviour and public signatures (types and order) should stay exactly as they are.

WarrantyUseCaseFactory keeps three providers: a MaterialSyncRepository, an ObjectDao and a SchedulerProvider. It sets them in the constructor and in the static create method, and in get() it passes their values to provideInstance in that order. The behaviour is fine. The problem is the names: clientProvider, taskStoreProvider and settingsProvider say nothing true about their contents. Sibling factories share the same vocabulary, with settingsProvider holding a SchedulerProvider in several of them. So the names look copied around rather than chosen, and a reader can be misled into swapping dependencies.

I'll name each field after the type it holds: materialSyncRepositoryProvider, objectDaoProvider and schedulerProvider. These follow the usual factory convention and match the names I'm applying in the neighbouring factories, EquipmentTaskUseCaseFactory and FileAddControllerFactory. The rename has to reach the field declarations, the constructor parameters and assignments, the parameters of create and its forwarding call, and the get() call. Parameter types and order stay identical, so callers that rely on position are unaffected. Java parameter names are not part of the call signature, so nothing outside the file should need to change. Still, any code that reaches these fields by name through reflection would need a look. That seems unlikely for a generated-style factory.

I won't add comments explaining the odd names. Renaming removes the confusion at its source, while comments would just record it. The one real risk is mixing up positions during the edit, because get() must still pass the repository, then the DAO, then the scheduler to provideInstance. A test should build the factory through create with three distinct mock providers. It should then check that get() yields a WarrantyUseCase wired to exactly those instances, and that each provider is asked once per get().